A parsed address currently gets no overall coordinate chosen from the deepest level that was resolved. Each record should end up with a point and a level and score taken from the most precise source available: kapi, POI, road range, road, koy, mahalle, ilce, il. When the mahalle is the best it can do and randomisation is on, the point should be a random spot inside the mahalle boundary.

Right now setMahalle hands the mahalle's point back as its return value, the kapi and koy setters keep no point at all, and nothing after resolveKapi and resolvePostaKodu picks a final XCOOR/YCOOR. I will keep the mahalle, koy and kapi points in fields while parsing. Then one resolveCoordinate step, run before setBulmama, walks from the most precise source to the least and stops at the first point it finds. Having setMahalle return a point falls apart once the koy, kapi and road-range sources have to be weighed against each other in one place. DataRange.getCoordinateFromRange also turns down ranges whose numbers count down, because it checks from ≤ no ≤ to. I will compare against the min and max of the two ends instead.

The DataAddressTest case inserts a placeholder row and parses a mahalle-only address with AppMain.randMahalle set, resetting it in a finally block. After updateAddress it checks that level 3 and score 50 are stored. It also checks, with SDO_ANYINTERACT against the MAHALLE geometry for 340101, that the stored point really falls inside the polygon. A random point can't be matched to fixed values, so containment is the only check that holds.